The bound-callback wrappers that forward comment actions (liking a comment and similar) to the chain, coin and wallet detail view models currently inherit Kotlin's internal function-reference base class. Each wrapper should be an ordinary function object that holds its view model and forwards the call, so it no longer depends on internal runtime machinery.

Right now LikeCommentRef extends FunctionReferenceImpl and passes it an arity of 1, the bound receiver, ChainDetailViewModel::class.java, the name "likeComment" and a JVM descriptor string. It also implements (ContentCommentItemDto) -> Unit. Its invoke body reads `receiver`, and that field comes from the base class. kotlin.jvm.internal is compiler-support API, not something we should subclass by hand. The descriptor has to match likeComment's signature exactly, which is fragile. The reflection metadata it carries is probably never used by the screens that take these callbacks.

The fix is to drop the superclass, keep only the function type, and store the view model as `private val receiver`. That way invoke still compiles against the same name and keeps forwarding the same DTO to likeComment. I am making the same change to the sibling wrappers for submitComment, loadMoreComments, selectNewsTab and the other view-model methods, and to the coin and wallet screen callbacks. The now-unused FunctionReferenceImpl imports stay for a later cleanup. A test should check that invoking LikeCommentRef calls likeComment once on the bound view model with the identical comment object.